The channel list adapter still works with the old channel and channel-group types. The rest of the app is moving to a screen-level channel that wraps the shared core channel model. The channel data source and presenters are switching over, and once they do, the adapter can no longer take their groups. The list should keep its current behaviour: it flattens groups in order, skips empty groups, drops null channels, clears on null input, and identifies each row by the channel's string id. The only difference is that it works on the new types.

ProgramAdapter keeps a flat list of channels presized to 256. setItems takes a list of groups and clears the list; on null it notifies and returns. Otherwise it walks each group's getChannels(), skips groups whose list is empty, and adds every non-null channel. getItem returns the typed channel, and getView reads item.getId() as a String. Other code such as RecordingPresenter and ComponentFactory is moving to factory.Channel2, and the groups now come as ChannelGroup2. The adapter has to follow, or the groups handed to it no longer match its signature.

Java has no import aliasing, so I can't do what one Kotlin caller does and import Channel2 under the old name. I have to rename each type reference: the item list, getItem, setItems, the loop variables and the local in getView. I could bind straight to the core Channel and ChannelGroup in com.lanvonex.core.model. I won't, because their getId() is a long row id, while the adapter wants the string cid. Channel2 exposes both id and cid as that string, so getView keeps its meaning. ChannelGroup2.channels surfaces as getChannels() from Java, so the loop body stays the same.

The channel list is declared non-null in Kotlin, but Java callers could still put null entries in it. I keep the null filter. ChannelFieldProvider and whatever formats rows in getView probably need to accept Channel2 too; that still needs a look. A test should pin down several things: null input clears the list and notifies, empty groups contribute nothing, null channels are dropped, order is preserved across groups, and getItem(i).getId() equals the wrapped channel's cid.